On the clock-in screen, the header icons do nothing useful when tapped. These are the goods page, refresh, open-all, store activity, dialog manager, store trace and store match icons, plus the clear-stores action. The two chance entries, employee and trace, are dead too. The click wiring points at ids from a different form: channel, district, business type, need type, demand, competitor, an abandon button and two cancel buttons. Each of these clock-in controls should trigger its action. For example, tapping the goods icon for a store that grants its pages should open that store's goods list. Field sellers rely on these shortcuts during a visit.

The binding class for ClockInView looks up its clickable views by id and attaches a DebouncingOnClickListener to each one. After the fields with a real counterpart in ClockInView, such as mContainerStore and mContainerChance, it binds a series of click-only views. Most of them forward to onViewClick(v). Two forward to disptchChanceViewAction(v). The ids it asks for are layout_channel, layout_district, layout_business_type, layout_need_type, layout_demand, layout_demand_other, layout_competitor, btn_abandon_clock_in, cancel_diagnose_btn and cancel_action_btn. Those names read like a store-editing or diagnosis form, not the clock-in header.

That mismatch is the cause. The clock-in screen's actual controls are the header icons iv_open_page, iv_refresh, iv_open_all, iv_store_activity, iv_dialog_manager, iv_store_trace and iv_store_match, plus tv_clear_stores and the chance entries layout_chance_employee and layout_chance_trace. None of them gets a listener here. Depending on whether the old ids exist in the inflated layout, findRequiredView probably either fails while binding or hooks up views the user never sees. Either way, tapping the header does nothing.

The fix is to point each lookup at the right id, keeping the same target method for each slot. The seven click-only views and the clear-stores action go to onViewClick, and the two chance entries go to disptchChanceViewAction. I'll also update the comment so it says "chance entries" instead of "cancel buttons", because it documents which ids each method must handle. I'm keeping the existing field names, viewLayoutChannel through viewCancelActionBtn, even though they no longer describe their views. Renaming them would ripple into the rest of the class, including whatever clears the listeners on unbind. The names carry no behaviour, so leaving them keeps the change small. I'm also not touching the debounced listener pattern or which method each slot calls.

What still needs a look is the receiving side. ClockInView.onViewClick has to branch on every one of the new ids. If it still switches on the old layout_* ids, the taps will arrive but fall through. The same goes for disptchChanceViewAction with layout_chance_employee and layout_chance_trace. I also need to confirm every new id exists in the clock-in layout in every state the view can be inflated in. A required lookup that misses would break the whole screen, not just one icon. The same kind of retargeting is happening in DetailsView's binding, which also gains a purchase-analysis entry, so the layouts and handlers across these screens should be checked together.

There are edge cases. The goods shortcut depends on the store granting its pages, and storeInfo is loaded asynchronously. A tap before storeInfo is set should not crash, and a store without the grant should not open the goods list. That gating probably lives in onViewClick, and I want to verify it rather than assume it.

The test should pin down the user-visible path. Seed a shop_auths row for the store, start ClockInActivity from the intent the entry screen produces, and idle until storeInfo is non-null. Then click iv_open_page and assert that the next started activity is the store goods ListActivity. That one assertion fails today because nothing is listening on that icon, and it proves the binding now reaches the correct view and handler. Covering the other icons the same way would be worthwhile once their destinations are settled.